Every screen test class in the project carries its own copy of the same small user actions. Each has its own way to open a screen and let it settle, click a view, read a text view, type into a field and get the row a list shows at a position. The copies have already started to drift apart. One test's text helper takes an activity while another's takes a row view, and the car tests keep their own open and sign-in code. Test authors want one shared set of these actions that every screen test uses the same way, so a fix to scrolling or settling applies everywhere.

Today the line-order test defines static open, click, text, type and row helpers near its setUp. open builds the activity through Robolectric.buildActivity(...).setup() and then calls StandIn.settle(). click performs a click and settles. text and type read or set a view found on an activity by id. row calls setSelection, idles the main looper, and returns the child at the position minus the first visible position. The hotel test has near-identical copies, with a text that works on a View instead of an Activity. CarScreens has its own open. A shared Screens class already exists with type, text(Activity, int), click(Activity, int) and open, but nobody uses it for lists or plain views.

I see the duplication as the need. Nothing is broken in one file. The problem is that the helpers are copied and the copies diverge. I want Screens to be the single home. It gets a click(View) that performs the click and settles, with click(Activity, int) delegating to it. It gets a text(View, int) overload next to the Activity one and a list helper that returns the row shown at a position. I am calling that helper shownRow rather than row because the hotel test uses row as a local variable name all over, and a static import of row would read badly beside `View row = row(...)`. The name also says what it returns: the row the list is showing after it scrolls there, not an adapter item.

I could instead have each test extend Screens, the way CarScreens will. But the order tests are already annotated test classes with their own setUp, so static imports are the lighter choice there. CarScreens is itself a helper base for the driver tests, so extending Screens suits it. It drops its copy of open and inherits the shared one. Its newProcess and signInAs leave it too, which presumably means they now live in Screens as well, and the driver tests need a check that they still resolve.

In this test I delete the local open, click, text, type and row. I statically import click, open, shownRow, text and type from Screens. The Robolectric import goes because only open used it. The remaining local helpers, tap and operate, switch from row to shownRow and otherwise stay as they are. Every call site that took a row, whether from the tab list, the refund reason list, the price-detail dialog list, the tourist and log lists, or the search result list, now calls shownRow with the same arguments. View, TextView, EditText and ShadowLooper are probably still used elsewhere here (tap, the casts in assertions, the debounced search wait), so I keep those imports unless the compiler says otherwise.

One edge case is overload resolution for text. The line-order test only calls text(detail, R.id...) with an activity, so it binds to the Activity overload. The hotel test passes a row View and binds to the new overload. Because Activity and View are unrelated types, there is no ambiguity. shownRow keeps the exact arithmetic of the old row, so a position outside the visible window still returns whatever getChildAt gives. Nothing changes there.

No new behaviour needs a test. The existing tests, such as takeAnOrder, refundAtOnceAndAnOperationTheRolesLack, priceDetailOfAnOrder and the search case, are the check. They must pass unchanged against the shared helpers. That pins down that settling after open and click, and scrolling before reading a row, still happen exactly as before.